The orientation helpers on Screen.Orientation are misspelled as currentOrientaton and validOrientaton. Every view that reads or checks orientation has to call them by these wrong names. The API should be spelled correctly so callers read naturally and are easy to find by searching.

PlayerFrame calls Screen.Orientation.currentOrientaton(context) in its constructor to seed m_Orientation. Its setOrientation only takes a new value when it differs from the current one and validOrientaton accepts it, which means Portrait or Landscape. The code works; only the names are wrong. The typo sits on three static methods in Screen.Orientation: the Context overload, the Configuration overload, and the validity check. The fix is a straight rename of all three, with every call site updated together. I am not keeping deprecated aliases under the old names. The misspellings would then survive, and callers probably all live inside this app anyway, though that still needs a look.

The Context overload calls the Configuration overload, so that internal call has to be renamed too. The other callers that need the same rename are MainFrame, ContentPanelStack, ContentBar, ContentPanel, and MainActivity.onConfigurationChanged. Behaviour must stay the same. The existing Unkown spelling is a separate issue, and I am leaving it alone here. A clean build is the main check. A small test should confirm that validOrientation accepts Portrait and Landscape and rejects Unkown.